When the column tabs in the shoes-and-bags information screen are first built, no tab is highlighted. When the column data is refreshed, the highlighted tab and the scroll position can differ from the page the pager actually shows. The code's record of the current page can also stay stale after the pager is rebuilt. The highlighted tab, the tab list's scroll position and the stored current page should always match the page being displayed.

In the first-time branch, the code creates a new `ColumnListAdapter` and wires its click listener, but it never fills `positionSelected`. The tab strip therefore starts with nothing selected, even though `initViewPagerData(dataList, mPosition)` opens the pager on `mPosition`. In the refresh branch, `positionSelected` is filled and the `column_recy_list` is scrolled using `position`, not `mPosition`. The pager is still initialised with `mPosition`, so whenever the two values differ, the highlighted tab and the visible page disagree. I'm not sure what `position` holds at that point, probably a stale or unrelated value. Either way, `mPosition` is what drives the pager, so both branches should select and scroll to `mPosition`. In the new-adapter branch I clear `positionSelected` before adding, matching the refresh branch.

In `initViewPagerData`, the pager is given a fresh adapter and then `setCurrentItem(position, false)`. This may not fire the page-change callback, for example when the item index is already the same. So `mCurrentPage` can keep a value from before the rebuild. Rather than rely on the listener, I set `mCurrentPage` straight from the pager's `currentItem`. That value reflects any clamping the pager applies. If the pager view lookup returns null, it falls back to `position`. A test should load the fragment with a non-zero `mPosition` and check that the matching tab is highlighted, the tab list is scrolled to it, and `mCurrentPage` equals the pager's current item. It should also check the same after a data refresh.